In `getWakeupCallerSpeakLanguagesText`, the formatted languages line is stored in a local named `str`. The name says nothing about what it holds, so the method is harder to read. It should get a descriptive name, and the method's output should stay exactly as it is.

The method calls `getWakeupCallerLanguagesLine` once and keeps the result in `str`. It then passes that value into one of three format strings, picked by `languages.size()`. A size of exactly 1 uses the "one" resource. A size above 3 uses the "many" resource, with `languages.size() - 3` as a second argument. Everything else, which means two, three or an empty list, uses "few". The comment above the branches explains this, but the bare `str` hides that the same value goes into every branch. Renaming it to `languagesLine` ties it to the helper that produces it and to the comment's wording.

I am only renaming the variable. The conditions, the arguments and their order stay the same, and so do the resource IDs and the single call to the helper. Because the variable is local, nothing outside the method needs updating. If tests exist, they should keep passing without edits.